Two edge cases in the Android collection agent have no test coverage. An event whose serialized size lands just under the configured maximum batch size could stall the queue, so later events never reach the server. A spinner with a runtime-generated id and no selected item could send something other than an empty value. I want regression tests that pin both behaviours down, so a future change to batching or list-select handling cannot quietly break them.

Only the test class is touched. The behaviour itself probably lives in AndroidCSA's batching and list-select paths, and I still need to read those to confirm what they currently do. For the batch case I set the limit with setMaxEventBatchSizeInBytes to 50 * 1024 and send a text change whose value is 50 * 1024 - 69 characters. The payload besides the value is 67 characters, so the whole event is 50 * 1024 - 2, within 4 of the limit. That is where an off-by-a-few comparison or per-event overhead inside a batch would make the event neither fit nor get dropped, and the queue could hang behind it. I don't assert anything about the big event itself, because the test name says it is skipped. What matters is that a following sendNavigate("After") still arrives, which I check by awaiting the "cf" event with value "After".

For the spinner case I build a Spinner with View.generateViewId() and an empty ArrayAdapter, so nothing is selected. Then I fire both sendListItemSelect and sendClickEvent. I expect both to produce "G" events, which is why I wait for exactly two. Each one must carry an empty "av" and "-1" in "bf". Checking both entry points matters because they may build the value on separate paths, and a generated id should not change the result.